The CPU page of the app is meant to list the processor's details: name, core count, ABI, variant, serial, implementer, part, revision, hardware and features. Nothing fills those details in when the app starts, so the rows come up without values. The details should be read from the kernel's cpuinfo at startup and be ready before the page is built. This must work on ARM and x86 devices, which name the processor and its features differently. Where a device's cpuinfo lacks a field, the value should simply be absent rather than filled with something wrong.

Right now `onCreate` in `MainActivity` only sets the layout and puts a `PagesAdapter` on the `ViewPager`. The CPU page reads its values from the shared preferences "CPUVariables" under "cpu_map". I should confirm in the fragment that it expects a JSON object with keys like CPU_NAME and CPU_PART. Nothing here writes that entry, so the page has nothing to show. The write has to happen before `setContentView`, because the page reads the preference when it is created. Making the adapter pull data some other way would mean reworking the fragment, and a single JSON string under a known key is what the fragment probably already parses.

I'll read `/proc/cpuinfo` line by line and split each line at the first colon. A line with no colon, or with the colon at index 0, is skipped, and so is a blank key. On multi-core ARM the file repeats blocks per processor, and later cores can report a different "CPU part". I keep only the first value of each key so the page describes the first core consistently. The keys are case-sensitive, which matters: ARM's "Processor" (the name) and the per-core "processor" (an index) have to stay distinct. For the name I prefer "Processor" and fall back to x86's "model name". For features I prefer "Features" and fall back to "flags". The core count comes from `Runtime.availableProcessors()` and the ABI from `Build.SUPPORTED_ABIS[0]`, since neither is reliably in cpuinfo. `JSONObject.put` with a null value removes the key, so missing fields are left out rather than stored as the text "null". An `IOException` or `JSONException` is only printed and no preference is written.

The method takes the cpuinfo `File` as a parameter instead of hardcoding the path inside it. That lets a test feed it a temporary file with ARM or x86 content. For that reason it is package-private rather than private. The read runs on the main thread at startup, but the file is small.

Other parts need touching too. The CPU page's help dialogs are built but never shown, so they need `.show()`, or tapping a row does nothing visible. The test helper that swipes pages should switch without smooth scrolling so the page is in place after idling. One test should cover a two-processor ARM sample and pin the first-wins rule: the part is 0xd03, not 0xd09. It should also check the rows' values and the help dialogs. A second test should use x86 keys ("model name", "flags") and assert that keys the file lacks, such as SERIAL and HARDWARE, are absent from the stored JSON.